Events across the app are posted and subscribed through several differently named bus wrappers: bav, EventDispatcher, AppEventBus and unnamed.EventBus. These names and methods are unclear and inconsistent, so nobody can tell which bus an event travels on. Every publisher and subscriber should go through one obvious, standard event bus.

In ReportVideoPlayFragment, when autoplay advances to the next video, it announces the new index by calling bav.a().d(new IntHolder2(currentIndex)). The names bav, a and d say nothing about what the call does. Other classes do the same kind of posting and registering through EventDispatcher.getInstance(), AppEventBus and unnamed.EventBus, sometimes with getInstance() and sometimes with a() and d(). I want every site on greenrobot's EventBus.getDefault(), using post, register and unregister.

I could keep one of the local wrappers and rename its methods, but that would leave a layer that does nothing. It is simpler to import de.greenrobot.event.EventBus directly and drop the unnamed.bav import. The risk is that some sites move while others stay on an old wrapper. If the wrappers are separate instances, that would split publishers from subscribers, so the other classes have to change together, and the remaining bav or EventDispatcher callers still need a check. This index post happens only while currentIndex is less than videoIds.size(). The else branch still just turns off repeat. A test should check that an IntHolder2 carrying the new index reaches a subscriber registered on EventBus.getDefault().